In the social pager card, the page indicator background and the tracked visible page drift out of sync after the card is rebound. The holder gets recycled and bound again, and each bind piles up another page-change callback on the same pager. After a rebind, the holder should also report the page it actually restores to rather than a stale one. Each swipe should trigger exactly one reaction.

Each time the holder binds its list, it computes itemPosition by clamping selectedPage to the adapter's last index, calls setCurrentItem, attaches the indicator, then calls addPageChangeListener. That method wraps an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener without removing anything first. A recycled SocialPagerHolder keeps the same binding, so every rebind stacks one more listener on the same viewPager. A single swipe then runs onPageSelected several times, and the duplicated handling probably explains the flicker in indicator state. Separately, visiblePagerPosition is only updated from the listener. The listener is attached after setCurrentItem, so the restored page never reaches visiblePagerPosition, and the clamped position is lost.

The fix is to keep the listener in a field, pageChangeListener, remove the previous one before creating and adding a new one, and call setVisiblePagerPosition(itemPosition) right after setCurrentItem. I could guard with "only add if null" instead, but the anonymous listener captures the holder's current state, so replacing it on each bind is the clearer choice. clearOnPageChangeListeners is not an option because it would also strip whatever listener binding.indicator.setViewPager registers. A test should bind the same holder twice, swipe once, and assert onPageSelected's effects run once. It should also check that visiblePagerPosition equals the clamped position when selectedPage exceeds the new item count.